Several local names in the history map fragment, and in a few other screens and adapters, do not say what they hold. The refresh image is called `swipe` even though it is tapped, not swiped. Some names are single letters or leftover placeholders such as `p`, `i`, `p0`, `c` and `it1`. Some mislead: `sLink` holds an image record, and the list parameter of `clearLayers` is called `layersAdapter`. This makes the code harder to read and review. The names should describe what they hold, and behaviour must not change in any way.

In the history map fragment, the view found by `R.id.refresh` is an ImageView that gets a click listener. On click it calls `refresh()` when online. When offline it shows a no-internet toast and clears any leftover animation. The variable is named `swipe`, which suggests a swipe-to-refresh gesture that does not exist here, so I am renaming it to `refreshButton`. The click handling and the `clearAnimation()` call stay the same.

The other names in this file have similar problems. The loop over `LAYERS_SECTIONS.values()` uses the plural `sections` for a single element, so it becomes `section`. In the info-window click handler, `sLink` holds what `lookupFirstImageFor(item)` returns. The code reads `.sourceLink` from that object, so the object is the image, not a link, and `image` is more accurate. The lambda parameter `it1` becomes `info`. In `setupGoogleMapsButtons`, `p` is the 10 dp value used for the right and bottom margins, so it becomes `margin`. The 110 dp top margin is left as it is.

`clearLayers` takes a plain list of layer keys, not an adapter, so its parameter becomes `layers`. I am leaving `filterLayers(layersAdapter: CustomExpandableListAdapter)` alone because there the name is correct. Inside `clearLayers`, the order matters and must be kept. Overlays are removed while `tilesMap` still holds them, and `retainAll` runs after the loop. Renaming does not touch that. The `onConnectionSuspended` parameter becomes `cause`, which describes the value better than `i`. The body stays empty.

I have considered extracting the info-window click body or the margin setup into helpers. That would change structure, and this pass is only about names, so I am not doing it. Rename-only edits are easy to review. Kotlin overrides can rename parameters as long as callers do not pass them by name. For `onConnectionSuspended`, `onResult`, `onClick`, `onPageScrolled`, `onPageScrollStateChanged` and `getView`, callers are probably the framework calling positionally. Still, Kotlin warns when an override's parameter name differs from the supertype's. I should check that the new names match the interface declarations, or accept the warnings.

The same cleanup goes into the other files. In `StartLocationUpdatesCallback`, `r` becomes `status`. In the tutorial skip listener, `p0` becomes `v`. In `MainMenu`, the page-listener parameters take their meaning-based names. `getView` in the list fragment adapter gets `convertView`. `mInflater` in `OrderAdapter` is a local variable, so the `m` member prefix is wrong and it becomes `inflater`. In `MainActivity`, `AR_InfoId` becomes `arInfoId`. The intent extra key "AR_InfoId" must stay unchanged, because only the Kotlin variable is renamed. Also in `MainActivity`, `classe` becomes `activityClass`, and the settings dialog's `i` becomes `which`. I need to search for any named-argument calls to `startNewIntent(classe = ...)`, because renaming that parameter would break them. I do not expect any, but it needs a look.

No behaviour changes, so no new test is needed beyond making sure the project compiles and the existing tests pass. A quick manual check is still worth doing. Offline refresh should still show the toast and stop the spin. Tapping an info window should still open the capture popup, or show the error toast when no info item is found. The layer dialog should still remove unchecked overlays. The AR intent path should still open the map detail fragment for a valid id.